When every screenshot upload on the share screen fails, the share still goes ahead with an empty image list. Instead, the loading dialog should close, the user should see an upload-failed message, and nothing should be submitted.

ShareActivity loops over imageAdapter.items inside a coroutine and calls uploadImage for each one. It keeps only the non-null URLs, so the list can come out shorter than the set of picked images. The list is then turned into one JSON array string and sent. Nothing checks whether any upload worked. If all of them fail, the list is empty and the submission still goes out with no screenshots. The user gets no hint that the uploads failed.

Right after the upload loop I will check whether the list is empty. If it is, I dismiss loadingDialog, show R.string.upload_failed with ToastUtils, and leave the coroutine with return@launch. That needs the R import, and the string resource probably has to exist or be added. I stop only when every upload fails. A partial success still submits whatever URLs were uploaded, as it does now. A test should cover the case where all uploads fail: no submission happens, the dialog is dismissed, and the toast appears.